In the red/blue PK result header list, a row view that was zeroed while bound at position 0 keeps zero margins when it is recycled and rebound at a later position. Later rows then lose their spacing. Every non-first item should keep the layout's own margins, however the views are reused.

Right now, when `helper.getBindingAdapterPosition()` is 0, `convert` casts `rootView.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, zeroes all four margins and sets them back. For every other position it does nothing. That only works if each view is bound once. The RecyclerView reuses holders, so a view zeroed at position 0 can later be bound at position 3 and keep its zero margins. The fix has to put margins back in the else branch as well as clear them in the first-item branch.

To restore them I need the margins from the inflated XML. I don't want to hardcode them here, because they would drift from the layout. I'll store them once per view on first bind in a tag keyed by `R.id.rl_root`, as an int array, before any zeroing happens. Then I set them per position and call `setLayoutParams` each time. One edge case: if the very first bind of a view is at position 0, the tag still captures the untouched layout values, because capture happens before any zeroing. A test should scroll so a position-0 view gets reused at a later position, then assert that its margins match the layout.